The shared base fragment for the home, city and calculation screens has a field named prayerTimesList, but it actually holds the user's saved cities. The misleading name makes the city-order and selection logic hard to follow. It should be renamed to describe what it holds, with behavior unchanged.

HomeCityCalculationBase declares prayerTimesList as a nullable MutableList of CityModel. CalculationFragment fills it with a fresh mutable copy in updateCityList and searches it for the entry whose selected flag is set in saveSelectedCity. CityFragment clears and replaces it in replaceSelectedCities. It moves entries in reorderCities, guards deletion on its size in the delete listener, and writes the order back in onStop, marking index 0 as selected. No prayer time is ever stored in it, so the name points readers the wrong way. I'm renaming it to savedCities.

This is a pure rename. Every read and write in both fragments has to follow, and the comment in saveSelectedCity that names the field needs updating too. Behavior stays the same, including the copy-on-assign and the null checks. I'll search the project for any remaining prayerTimesList references, for example in layouts, other subclasses or tests. A compile check plus the existing reorder, delete and selection behavior cover it.